Deleting a video from the list on the main screen removes the file and the row, but nothing else hears about it. When the last video is deleted, the main screen keeps showing an empty list instead of the "no videos" tip. A deletion should notify the delete listener with the path of the removed video so the screen can reload its list.

Right now the delete click handler in VideoListAdapter does three things. It deletes the file if it still exists, removes videoUrl from mVideoList and calls notifyDataSetChanged. The stored mListener is never called, and the comments say so. So MainActivity, which decides whether to show refreshLayout or emptyTipText, never finds out the list shrank. The fix is to call mListener.onDelete(this.videoUrl) after the redraw, with a null check, because a listener may not have been set. I pass the path rather than the position because the path is what gets removed, and it stays correct when positions shift. MainActivity will implement VideoListAdapter.VideoListener and reload from the folder in onDelete, so the empty check runs again. I also update both doc comments to describe the callback.

The handler has no break before the default label, so control falls through to it. That is harmless because default does nothing. The cover lookup moves from SharePreUtil.getString to PreferenceUtils.getString2, matching the other callers. I should check that it reads the same preference store the cover paths were written to, or every cover will fall back to default_bg. A test should delete the only remaining video and check two things: onDelete receives that exact path once, and the empty tip becomes visible. It should also check that deleting with no listener set does not crash.